The combo-box item arrays in Additional_func_MRR2 are named str1 to str5. Nothing in those names says which combo each array feeds or what the values mean. This matters most for the building-count list, whose positions are stored in the countIns and countEst attributes and then used directly as indexes into the Ксл table. I'd like each array to have a name that says which combo or coefficient it belongs to, and the comments that mention these arrays updated to match. Behaviour, labels, stored attribute values and table output must stay exactly as they are.

At present the class declares five package-visible String arrays. str1 holds the Kpl labels, str2 the Kzas labels, str3 the Kkon labels and str4 the two Ngz values. str5 holds the building counts 0 to 10, then 15 and 20. Each array goes into a SteppedComboBox. str5 feeds both countEst_combobox and countIns_combobox. It is also read in two more places: the table-building code writes str5[m] and str5[n] into column 6, and the code that stores the attributes converts the countIns and countEst text back to a position with Arrays.asList(str5).indexOf(...). Comments near the Ксл table and the listeners explain the values by referring to "positions in str5".

Nothing is broken. The problem is that the names carry no meaning. str5 carries an important rule: the stored attribute is a position, not the text, so choosing "15" stores 11. A reader meeting str5[m] has to go back to the declaration to see what it is. The coefficient arrays are also easy to confuse, because str2 and str3 both begin with "1 обычный".

I'll name each array after the combo it fills: Kpl_items, Kzas_items, Kkon_items and Ngz_items. The count list becomes count_items because both count combos share it, and a name tied to only one of them would mislead. I considered a bigger change, such as storing the text instead of the position, or replacing the arrays with enums. Both would change the meaning of attributes already saved in documents, and they would affect every place that reads countIns and countEst. A plain rename keeps the scope small and keeps the results the same.

The rename must not change any logic. indexOf still returns -1 for text that isn't in the list, and that case should behave exactly as it does now. Every label keeps its leading number and space, because the listeners read the text before the first space as the coefficient. The comments matter too. The Javadoc on table3_2_MRR, the note inside the countEst listener and the comment above new Integer(countIns) all say "str5" and should say count_items, or the explanation stops matching the code.

Since the fields have no access modifier, another class in the same package could be reading str1 to str5 directly. I need to search the project before relying on the compiler inside this file alone. Other classes have the same kind of opaque local names. In Additional_func_MRR1, str and str2 hold the average-wage and price results and could be named zpsr and cpr. In newThread, en1, q and q1 could follow the types they hold. In AdditionalFuncs, q holds each sostav node, and the y = 0 and q = null lines before that loop are redundant because the loop sets y itself. I'll tidy those in the same pass, using the same rule: each name should describe the value it holds.

For verification, the project should build with no remaining references to the old names. A behaviour test should check the count round trip. Choosing "15" in either count combo should store 11 in the attribute, the table should show "15" in its count row, and saving "20" should map back to 12. A quick check that each coefficient combo still shows the same labels in the same order would confirm that no array was connected to the wrong combo.